Tapping an option in a multi-select chat card toggles the wrong value, and it can crash once earlier selections are removed. The tap should toggle exactly the option shown at that position in the card, with the same value and label the option list displays.

Right now ValueSelectListener.onClick reads the value with selectedValues.get(position). That list holds only the values the user has already picked, while position is the option's index in the card. The two rarely line up. With no prior selection the list is empty, so the first tap probably throws an index error. After some picks it returns whichever earlier choice sits at that index and toggles that instead. The existing comment, which insists that position must be a valid index into the selection list, names the wrong assumption.

I will build the value from parent.options at position, the same way OptionAdapter builds it: the "value" string, plus a "label" that is null when the JSON holds null. The contains and remove checks depend on Value equality, so this must match how the adapter constructs it. Indexing into selectedValues with some other offset would not help, because the two lists are different collections. A test should tap an option with nothing selected, then tap a second option and tap the first again, and check that only the tapped values toggle. It should also cover an option whose label is JSON null.